Several test classes each carry their own private copy of a helper that reads a database path with a single-value listener, waits with idle(), and hands back the result. The copies have drifted apart. Some return the snapshot, some return the raw value, and one returns a long with sentinel numbers. LoginActivityTest also keeps a type() helper for filling dialog fields. We want one shared way for any test to read what the database holds at a path and to type into a dialog, so tests stop duplicating listener boilerplate and read the same way everywhere.

Right now ChatManagerTest has a private static read(path) that attaches a ValueEventListener with addListenerForSingleValueEvent, calls idle(), and returns the captured DataSnapshot. MessageActivityTest does the same through its own db reference. GlobeFragmentTest and LoginActivityTest return s.getValue() instead, with different initial placeholders ("unset" and null). UserManagerMessagesTest returns a long, with -99 and -1 as markers. These are the same operation wrapped five ways, and every class also imports DataSnapshot, DatabaseError and ValueEventListener just to do it.

I'll move this into AppTestBase, since every one of these tests already extends it and it already owns idle(). It gets a protected static snapshot(path) that returns the DataSnapshot, a thin read(path) that returns snapshot(path).getValue() for callers that only want the value, and type(Dialog, id, text), lifted from LoginActivityTest. I'm keeping both snapshot and read rather than one method: the chat and message tests need exists() and getChildrenCount(), while the login and globe tests compare plain values. In ChatManagerTest every read call becomes snapshot, and the now-unused Firebase imports go. MessageActivityTest and the others change the same way, and UserManagerMessagesTest's long-returning callers will need a look to see how they map. The shared snapshot goes through FirebaseDatabase.getInstance().getReference() rather than a per-test db field, which should give the same root.

One edge case is that the shared read calls getValue() on the snapshot directly. If the listener never fires before idle() returns, the old value-returning helpers handed back their placeholder, but the new read throws a NullPointerException. That is arguably a clearer failure. No new test is needed, because the existing assertions in these classes, such as hasAnswers reaching 3 and the writes for bob being absent, should pass unchanged through the shared helpers.